The trade access tests cover only the happy paths: entering the trade tab as a logged-in user, and a first successful trade login. Three behaviours the app promises have no coverage. A visitor with no logged-in user who opens the trade tab should be sent to the login screen. A trade password that is too short, or simply wrong, should be refused with the right message and leave the account without a trade token. A returning trader who has already set up a gesture should go straight into trading after the trade login. Regressions in any of these would currently go unnoticed.

The test class already drives the main activity through a `main()` helper and uses `TraderSetup` to open a trader account, log it in, and wait for fragments to appear. The existing job 39 and job 44 tests check the success paths. On success, the trade token stored on the current user matches the server's member record, and the encrypted trade password in prefs decodes to `TraderSetup.TRADE_PWD`. What the class never asks is what happens when the user isn't logged in, when the password is bad, or when this is not the first trade login. I want those gaps closed in the same class, since they describe the same screens.

For the logged-out case I clear the user with `RaltaFenApplication.setUser(null)` and start the activity. The activity should ask for a login before showing anything trade-related. I'll read the next started-for-result intent from the Robolectric shadow. It should target `LoginActivity` with the activity's `TURN_LOGIN` request code, and the trade login fragment must not be shown. Checking the request code matters because a plain `startActivity` to login would lose the result hand-back that lets the user return to the trade tab.

The bad-password test has two halves. A five-character password should be rejected locally with the toast "密码长度在6到10位", so no wait is needed. A six-character but wrong password has to go to the stub server. There I poll with `AppTestSupport.waitFor` until the latest toast reads "交易密码错误". Then I assert that the server store still holds no trade token for the member and that the trade login fragment is still on screen. The user should not be bounced elsewhere on failure. The five-character edge case is worth keeping because it sits just under the lower bound that the message states.

The third test covers a repeat login. Setting the pref key `fristgesture` to false (the spelling is odd, but it is the key the app reads) tells the app that a gesture already exists. After a correct trade password, `TradeFragment` should appear and `GestureCreateFragment` should not. The token on the current user should still equal the one the server issued. This mirrors the existing first-login test but checks that the gesture setup step is skipped.

These flows go through background work that probably sleeps or waits on a clock: network calls to the stub server, and possibly delays before fragment switches. Under Robolectric that can stall or race. That is why I'm adding `@Config(shadows = BackgroundSleepClock.class)` at class level. It probably makes background sleeps cooperate with the test clock. I'd rather apply it to the whole class than to single methods, because the existing tests share the same network paths and should behave the same way. I still need to confirm that the existing two tests keep passing with the shadow in place.

I'm adding no production code. The new imports are `shadowOf`, `Intent`, `LoginActivity` and `Config`. The tests should pin down the login redirect target and request code, both toast texts, the absence of a server-side token after a failure, and which fragment is visible after each outcome.